Several parameter names in ZhuanQianActivity do not match what the values actually are, which misleads anyone reading or calling these methods. In showConfirmDialog, the fourth argument is named `type`, but it is passed to the web-detail click listener and is meant to be a URL. showOptionDialog takes `isAd`, but the value is an integer wall selector, not a yes/no ad flag. canHandleIntent takes `packageName`, but the string is used as an intent action. Please rename these so the names say what the values are, with no change in behaviour.

Right now showConfirmDialog(title, cnText, huanName, type) passes its fourth argument straight into WebDetailDialogListener together with huanName and the dialog. The name `type` hides that this is the URL the listener will open. showOptionDialog(int isAd) hands its int unchanged to WallChoiceListener. Because it is an int, probably chosen among several wall kinds, `isAd` reads like a flag it is not. canHandleIntent(String packageName) builds `new Intent(packageName)`, which treats the string as an action. It returns true when queryIntentActivities with MATCH_DEFAULT_ONLY gives back a non-empty list. The Javadoc already admits the argument "becomes an intent action, not a package filter", which is a sign the name is wrong.

The fix is to rename them to `url`, `wallType` and `action`. I'll also rename the local list to `activities` and drop the temporary `count` in favour of checking `activities.size() > 0` directly. I'll rewrite the two Javadoc comments so they use the new names and no longer argue against the old ones. I could collapse the if/else in canHandleIntent to a single return, but I'll leave it as is and keep this a pure rename. The sibling listener and web-client classes are getting the same kind of clean-up from their leftover `paramX` and `localX` names, so this fits that wider pass.

Java parameter names are not part of a method's signature, so callers compile unchanged and runtime behaviour is the same. It is still worth checking how callers of showConfirmDialog build that fourth argument, to confirm it really is a URL. The same goes for the constructor parameter names in WebDetailDialogListener and WallChoiceListener, which may need matching renames. There is little here to test. A basic check that canHandleIntent returns true for an action that resolves and false for one that doesn't is enough to show its behaviour is unchanged.